The config manager no longer lines up with the classes it depends on. The session and integrity holder, the payload builder, the request manager, the request task, the logger and several tag constants now have different names and shapes, so the manager refers to members and types that no longer exist. The manager should work against the current collaborators, with the same behaviour: lazy one-time snapshot fetch, endpoint fallback, device-info posting and config request dispatch. It also needs room for one more config key and an exclusion list that related code expects. Without this, the SDK's config path cannot build.

Today the manager's static path fills a lazily created pending state with double-checked locking. It reads PendingStateHolder.state, takes a StateProvider from SdkComponents, calls getState(), and stores the result only when it is non-null. The endpoint getter falls back to payload.extras. The config request reads tracker.getConfig() as the first boolean for collectDeviceInfo. The dispatch code checks manager.requestPending, builds a ConfigRequestTask, and logs with SdkInitializer.TAG and BackgroundExecutor.TAG. All of these point at names the surrounding code has moved away from. The integrity path in the HTTP client now goes through SdkSessionHolder.INSTANCE.session, an IntegrityChecker that carries a ConfigSnapshot2. The payload builder keeps its JSON in a field called payload, as AppConfig uses it, and the owning object reaches the builder through a field called callback.

So the fix is mostly a careful remapping, not new logic. The holder's field becomes snapshot. The source becomes SdkSessionHolder.INSTANCE.session, and check() yields the ConfigSnapshot2. I keep the null guards exactly as they are: a missing session or a null result leaves snapshot empty, so a later call tries again and nothing null is cached. The endpoint fallback becomes callback.payload.optString with the same PARAM_KEY_ONE key and PARAM_KEY_THREE default. The assignment in the constructor changes from this.payload to this.callback so that getter has something to read. The tracker's boolean accessor is now isConnected(). It still goes into the same argument position of collectDeviceInfo, and the other flags stay true and false.

For dispatch, the "already in flight" flag on the request manager is probably the one now called initialized. Before I trust that mapping I need to confirm it is still the flag that gets set while a request runs, because getting it wrong would either block every config fetch or allow duplicates. The task class becomes AdFetchTask and keeps the same (manager, handler, request) constructor shape. It still runs on a single-thread executor, and any throwable is still caught and logged.

The logger calls are the subtle part. I match by call shape, not by the old method name. The two-argument tag-and-message call maps to logError(tag, message), which is the form ScriptBuilderTask already uses. The four-argument call with a repeated tag and a boolean maps to logVerbose. The tags become SdkInitializer.TAG_NAME and PayloadDecryptor.TAG. I could keep the old method names and add aliases in the logger. That would spread the confusion further, so I follow the logger's current API.

Two additions sit beside the remapping. One is another key string next to the other decrypted keys. The other is an exclusions field, typed as a raw java.util.List to match how lists are handled in AppConfig. The constructor still initialises queue and listeners, but exclusions is not set there. I need to check where it gets filled and make sure every reader copes before that happens.

A test should check several things. First, the snapshot is fetched once and then reused, and a null session leaves it unset. Second, when the endpoint is empty in the data, the value comes from the builder's payload with the right default. Third, a config request is not dispatched while the in-flight flag is set, and is dispatched when it is clear. Fourth, an empty URL logs instead of sending anything. Compiling the whole bridge package together is the first check, since most of the risk here is mismatched names.